The VIP presenter still gets its login check and "open login" calls from the old helpers in the account login package. Login handling is being moved onto one shared entry point, so the presenter needs to use that. Login-gated actions must keep behaving the same.

Right now the presenter imports top-level `isLoggedIn` and `launchLogin` from `account.engine.login`. Other screens are moving to `LoginGuard` as the single login API. `InsuranceAdDialog` now calls `LoginGuard.isLoggedIn()` and `LoginGuard.launchLogin(...)`. The common extension `isLoggedIn()` already forwards to `LoginGuard.isLoggedIn()`. Once the old package-level helpers go away, this file will probably stop compiling.

The smallest fix is to change only the imports. I'll take `isLoggedIn` from `common.extension` and import `launchLogin` as a member of the `LoginGuard` object, which Kotlin allows. The call sites keep their names and don't need touching. I could keep forwarding helpers in the old package, but that would leave two parallel APIs. I still need to check that each `launchLogin` call here passes a Context, plus any key/value pairs, in the form `LoginGuard.launchLogin` accepts. A test should confirm that a logged-out tap opens login and a logged-in tap goes straight through.